When game snapshots arrive in quick succession, each one is merged on its own thread. The results can reach the main thread out of order, so onChanged may deliver an older game state after a newer one. Updates should be delivered in the order the snapshots arrived.

Right now onEvent creates a fresh single-thread executor for every DocumentSnapshot. It runs getPreparedObject on it, posts the result to the main Handler, and shuts that executor down inside the posted runnable. Each executor is ordered only with respect to its own single task, so two snapshots that land close together merge on separate threads. Whichever merge finishes first is posted first. A slow merge of an earlier snapshot can then overwrite a newer state in the callback. The per-event threads also stay alive until the main thread gets around to the shutdown.

I'll hold one single-thread executor as a final field on the singleton and have every snapshot go through it. The merges then run one at a time in arrival order, and because the main Handler is FIFO, the posts reach onChanged in that same order. I can't use a per-call shutdown anymore, since it would kill the shared executor, so I'll drop it and update the comment to match. The instance is a long-lived singleton, so a thread that is never shut down is acceptable. A test should send several snapshots, make the first merge the slowest, and check that onChanged receives them in submission order on the main looper.